The same-city order test checks only that the shop's row changes to "联系买家" right after the shop takes the order. It never checks that the taking persists. Reopening the shop's order list should show that order as taken, so the backend state is verified and not just a local UI update.

Today the test in SameCityOrderTest stops once the first row's orderShopInfoBtn3 reads "联系买家" in the list where the order was taken. That row may be updated in place by the adapter. So a backend that never recorded the change would still pass. Related tests elsewhere are gaining the same kind of follow-up: a fresh list after the action. The goal is to prove the state round-trips.

I open the orders screen again with openOrders() and pause briefly. Then I switch to the seller role by clicking orderRoleSellTo, since the new screen probably starts on the buyer side. I wait with firstRow for the OrderShopListFragment's shopOrderListRv to have a first row, and assert that its button text is "联系买家". The assertion has to run against the new activity's fragment, not the old one. Otherwise it would just re-read the stale view. No production code needs to change for this test.